Screen launching is split across two helpers. Callers use ActivityLauncher.start, ActivityLauncher.launch or IntentNavigator.navigate interchangeably, and the code still refers to AppConfig2 for the shared media list. I want one navigation helper, IntentNavigator.startActivity, with plain and Bundle forms plus a clear-task launch without extras. It must stand alone and use AppConfig, so launches behave the same everywhere.

Right now IntentNavigator extends ActivityLauncher and inherits some of its entry points. Callers reach the same behaviour through several names: ActivityLauncher.start in MainTabsView, ActivityLauncher.launch and IntentNavigator.navigate in LiveStartController. IntentNavigator itself only offers startActivityWithBundle and startActivityClearTask, and the clear-task form always takes a Bundle. Its clear-task path empties AppConfig2.mediaList, while other code is moving to AppConfig, so the list that MainTabsView checks could drift apart from the one cleared here.

I'll drop the superclass rather than keep ActivityLauncher as a base, so the class no longer depends on it. In its place I'll add startActivity(Context, Class) and startActivity(Context, Class, Bundle), both delegating to startActivityWithBundle, and a startActivityClearTask(Context, Class) that passes a null bundle. Null context or class stays a no-op, because the existing guards are untouched. The list clear switches to AppConfig.mediaList. Every caller of ActivityLauncher or navigate has to move over, and a search is still needed for any I haven't found. A test should confirm that a null bundle adds no extras, that clear-task empties AppConfig.mediaList, and that a null context does nothing.